The transit result content lambda talks to the Compose runtime through short, opaque names: parameters typed U.e0_2, composer casts to U.n_2 and U.r, and calls such as E(), R(), Y(), i(), N(), i0() and r(false). Nobody reading or changing the remembered confirm, dismiss and alarm-dialog callbacks can tell what these calls do, which makes the careful group and slot bookkeeping hard to check. Move this file onto the real androidx.compose.runtime names (MutableState, Composer and its documented methods). Related files get the same treatment. Runtime behaviour, group keys and slot order stay exactly as they are.

Right now TransitResultContentLambda types all of its state parameters as U.e0_2, from stationSelectionState through alarmDialogState. It casts the incoming composer to U.n_2 and then to U.r. It brackets each remembered callback with Y(key) and r(false) and reads slots with i(), N() and i0(). The comments already explain what these do: i() consumes a slot and reports whether the instance changed, N() returns the remembered value, and i0() stores one. The names just don't say it. Sibling lambdas such as RerouteContentLambda, LazyItemContent and TransitEditScreenContent are moving to the real Compose vocabulary, and this file should match them.

The mapping is direct. U.e0_2 becomes MutableState. U.n_2 and U.r both become Composer. E() becomes skipping and R() becomes skipToGroupEnd(). Y(key) becomes startReplaceGroup(key) and r(false) becomes endReplaceGroup(). i() becomes changedInstance(), N() becomes rememberedValue(), and i0() becomes updateRememberedValue(). I use fully qualified names inside this class rather than aliases like RerouteContentLambda's "import ... Composer as r". Those aliases keep the short names alive, which misses the point here. Casting to Composer twice looks redundant, but I keep the existing cast sites so the structure stays the same as the code I'm replacing.

The hardest part is keeping the group structure exact. The 191564792 group opens before limitReachedState is read and closes whether or not the limit dialog shows, so that endReplaceGroup has to stay outside the if. The dismiss callback uses a non-short-circuit `or` across two changedInstance calls on purpose: each call consumes a slot. Changing it to `||` would skip a call and shift every slot read after it. I leave it alone and keep the comment, though its "both i() calls" wording now points at a method name that no longer appears and should say changedInstance. The confirm, dismiss and navigate remember checks still test both "key changed" and "slot is the empty sentinel", while the reset check tests only the empty sentinel, and that stays as it is.

The alarm branch is also easy to break. The reset callback is fetched through ComposerSteps.nextGroupValue(composerImpl, false, 191610325), and its result is compared to empty before it is stored. Its group is closed with endReplaceGroup before renderBookmarkLimitDialog runs, so the dialog's own groups sit outside it. I don't know what nextGroupValue does inside, so I only change the store call after it and need to check that its signature accepts a Composer rather than U.r. The same goes for the other helpers this file passes composerImpl to: the helper behind the limit dialog, the n0 and H helpers, and UiHelpers.renderBookmarkLimitDialog. Each needs a look, or it won't compile.

Outside this file, every constructor caller of TransitResultContentLambda passes values it believes are U.e0_2. Those should already be MutableState if the type identity holds. I should confirm that U.e0_2 really is MutableState, because a cast failure would only appear at runtime. I also noticed LazyItemContent and TransitEditScreenContent still declare e0_2 after their import was swapped. That belongs to their own changes, but it is worth raising.

A test should show that behaviour is unchanged. With limitReachedState true, the limit dialog appears and confirm and dismiss call the right view models. Recomposing without a view model change reuses the same callback instances, and swapping sharedViewModel rebuilds the dismiss callback. Toggling alarmDialogState shows and hides the bookmark dialog. The reset callback sets the state back to false, and no slot-table mismatch is thrown across recompositions.